When saving a bitmap to a JPEG file in ImageTools, the output stream is left open if compressing or flushing throws an IOException. That leaks a file handle on every failed save. The stream should always be closed, and the exception should still reach the caller.

Right now the save routine builds myCaptureFile from path and fileName and wraps a FileOutputStream in a BufferedOutputStream. It then calls bm.compress with JPEG at quality 80, flushes, and closes the stream. All three calls run in a straight line, so an exception from compress or flush skips close(). The comment above the code even admits that the stream is not closed in that case. Repeated failures, for example on a full or removed storage card, would probably pile up open descriptors.

I'm wrapping compress and flush in try/finally so that bos.close() always runs, and I'm updating the comment to match. A try-with-resources block would be tidier, but it depends on the Android API level the project targets, which I still need to check. try/finally works everywhere and keeps the method throwing IOException as it does now.

One edge case: if close() itself throws after an earlier failure, it replaces the original exception. I accept that here. The media scan stays after the stream is closed. A test should force compress or flush to throw and confirm that the stream is closed and the IOException still propagates.